Every place that builds a web service client goes through a class called G1_2 and calls q() and then k(...). None of these names say what they do, so each service call is hard to read and review. That includes the profile dialog listener's ws18 and ws17 calls and the presenters. The same builder should be reachable under a descriptive name with readable method names. Call sites should mean exactly what they mean today.

Today ProfileDialogListener builds its ProfileService twice, once for the ws18 request and once for ws17. Each time it does it the same way: G1_2(context, 4).q().k(ProfileService::class.java), with a cast to ProfileService. The same expression is repeated across ProfileUpdateClickListener, ScreenPresenter and ViewPresenter for ProfileService and the other services. The chain reads as a factory that takes a context and a mode of 4, builds a client, then creates a typed service. The names G1_2, q and k hide all of that. My plan is to rename the class to ApiClientFactory and its two methods to build() and create(). This is a pure rename. The argument 4, the service interface and the cast all stay as they are, and so do the ws18/ws17 param handling and the error refs.

I prefer a rename over wrapping G1_2 in a new helper. A wrapper would leave the cryptic type in place and give two names for one thing. Because every call site has to move together, I'll grep for any remaining G1_2, q() or k( use, including in Java callers if there are any, and fix the import in each file. Behaviour should not change, so a compile plus one existing service call per screen, such as the ws17 profile request, still getting a working ProfileService is the check I need.